Zapping between live M3U channels breaks at the ends of the list: going past the last or before the first channel does not work. After returning to live TV, zapping also ignores the remembered channel. Up or down past either end should wrap round, relative to the channel actually playing.

Today changeChannel adds the increment straight to selectedChannelPosition. It then passes the result to setSelection, to adapter.getView and to performItemClick. On the last channel, UP yields a position equal to the list count, and on the first, DOWN yields -1. Neither is a valid row, so the list cannot select it and the adapter is asked for a view that does not exist.

There is a second cause in the startup block. When a saved category and channel exist, it calls getSharedM3UChannelPosition but throws the value away. Playback resumes from the saved URL, but selectedChannelPosition probably keeps whatever value it had before. The first zap therefore jumps relative to the wrong channel. I will assign the saved position to selectedChannelPosition there.

To wrap, I take the sum modulo channelListView.count, using Kotlin's mod rather than %. mod keeps -1 at count-1 instead of leaving it negative. Clamping at the ends is the other option, but it would leave UP dead on the last channel, and the wanted behaviour is a wrap.

An empty list, where count is zero, still needs a look, because mod by zero throws. A test should open live TV, zap DOWN from the first channel and check that the last one plays, then zap UP from the last and check the first. After reopening, a zap should move relative to the saved channel.